The expandable market rows in the PellaDex dialog have fallen out of step with the code around them. The row layouts now use different view IDs. The detail entity exposes its values as accessor methods instead of properties. The nested markets list is meant to be driven by a different adapter. As a result the adapter holding these rows no longer builds against the current layouts and model. It needs to build again and behave as it does today: period selection, the header columns, the third-odd column, and collapsing and expanding rows.

The row view holder in PellaDexAdapter sets up two nested lists in its init block. One holds the markets and one holds the periods. Both have their item animators turned off, and the markets list has nested scrolling disabled. On bind it sets visibilities and texts from a PellaDexDetailEntity. It controls a row's height by setting layout params on a container and storing the applied height in that view's tag, so needsHeightUpdate can compare against the last value. The header holder fills a title from the entity's display stake-type name. All of this reads the old binding fields (marketsList, recyclerViewPeriods, headerLayout, marketNameTitle, marketName3, marketNameContainer) and the entity's Kotlin-style properties (selectedItems, selectedItemName, firstStakeName and so on).

The cause is that the surrounding pieces changed shape, not that the logic is wrong. The layouts behind these bindings now name the same views differently. The entity is now read through methods such as getSelectedItems(), getSelectedItemName(), getFirstStakeName(), getSecondStakeName(), getThirdStakeName() and getDisplayStakeTypeName(). The nested markets list is to be backed by PellaDexAdapter3 instead of LobbyDirectJackpots. The dialog and the bet-slip fragments go through the same kind of renaming, with bindings renamed and store values read through getters. So the fix here is to follow suit and not invent anything new.

I keep the mapping one-to-one. The markets list becomes marketsRecyclerView and the periods list becomes selectionsRecyclerView. The height container becomes marketsContainer, and both its layout params and its tag move together so the height check still compares like with like. The market-name visibility goes to marketsCount. The third-odd view goes to amount, for both its visibility and its text. The column header container goes to headerContent. I could add thin property shims on the entity so the old names keep compiling, but that only hides the drift. The getters are what the other callers are moving to, so I call them directly.

One real difference is nullability. getSelectedItems() can probably return null. In both onPeriodSelected and bind I pass getSelectedItems().orEmpty() to submitItems, so a detail with no selected items clears the nested list instead of handing it null. The hasOdd3 check keeps its safe call and the false fallback, so a missing list still hides the third column. getSelectedItemName() is used with isNotEmpty() directly, so I assume it is non-null. That is worth confirming on the entity. The rest of the flow stays as it was: the StakeTypeEnum.isCorrectScore and hasSpecialItems condition, the zero-height path for collapsed rows, and the notifyItemChanged on the previous position after a period pick.

Other parts of the project still need checking. The layout XML must really declare the new IDs on the same kinds of views: RecyclerViews for the two lists and a text view for amount. PellaDexAdapter3 must offer a constructor taking the selected match id and a submitItems(list, matchId) method compatible with these calls. Whatever else constructs or binds these rows should be checked for leftover references to the old binding names.

A test should bind an expanded and a collapsed detail and check the container height and tag. It should also cover these cases:
- amount shows only when some selected item has exactly three stakes.
- marketsCount hides for an empty selected name.
- headerContent hides for correct-score or special items.
- Choosing a period updates selectedMatchId and resubmits the selected items, which should be an empty list when the entity has none.